The shared sprite fields in CounterAssets are named only by resource number (sprite205, sprite216, sprite256 through sprite261). Readers of GameLogic, IconButton and LevelCard cannot tell what each sprite is. I want descriptive names that say what each sprite shows, with behaviour unchanged.

Right now CounterAssets holds eight public static Sprite fields named after resource IDs. GameLogic fills each one with a KeepRatio Sprite for the matching ID, and IconButton and LevelCard read them. So LevelCard's wide tag is sprite205, its bg1 and IconButton's badgeSprite are sprite216, and IconButton's backgrounds are sprite261 when disabled and sprite258 on the other branch. Nothing is broken. The names simply carry no meaning.

I'll rename by role. 205 becomes iconBackground and 216 becomes levelIconBackground. The 256/257/258 trio becomes achievePanelDark, achievePanelLight and achievePanelSelect, and the 259/260/261 trio becomes skillPanelDark, skillPanelLight and skillPanelSelect. Each field must keep its exact resource ID, so I have to map the numbers carefully, especially the dark/light pairs. I'm renaming rather than adding aliases so the numeric names don't linger. Every reference has to be updated, and a full compile will catch any I miss. IconButton still builds fresh 256/257/259/260 sprites inline, and I'm leaving those alone for now. A test isn't really needed. Ideally one would check that each field is loaded from the same ID as before.